The sub-note actions on a calendar note card (share, attach photo, remove) are wired up with callbacks that expect the note, the sub-note's text and its index, but the notes list reports only the note and the index. The sub-note text never reaches those handlers. The handlers should receive the sub-note text that matches the tapped index, or an empty string when the index has no matching sub-note.

While this screen is being touched, two other things should also work:
- The sub-note editor sheet should enforce its character limit and confirm through the keyboard's done action.
- The note card's button highlight should be drawn as a dashed outline.

Right now `AppUtils.CalendarNotesList` receives `onShareClicked`, `onPhotoClicked` and `onRemoveClicked` as they are. In `CalendarNotesItem` these are three-argument callbacks of the form (note, sub-note text, index); the restart lambda types them as `kh.o_2`. As I understand the list's contract, it calls back with only (note, index). The two shapes don't agree, so the handlers can't get the sub-note text. Whatever they do with it, sharing or removing, is probably working from missing or wrong data.

I want to bridge this at the call site. Each callback gets wrapped in a small adapter that takes (note, index). It reads the note's sub-notes through `CalendarNotes2ExtensionKt.getSubNotes`, picks the entry at that index, and forwards (note, text, index) to the original callback.

I considered two other places for the fix:
- Changing `CalendarNotesList` to pass the text itself would ripple into every other caller of that list, and I'd have to check each of them.
- Dropping the text parameter from the item's callbacks would throw away information the handlers need.

An adapter keeps both signatures as they are.

The edge cases are in the lookup. An index below zero, or one at or past the size of the sub-note list, must not throw. In those cases I pass an empty string and still forward the index, so the handler can decide what to do. The index arrives boxed, and I'm assuming the list never passes null. `EditSubNoteClick` still receives `onShareClicked` unwrapped, and I need to check that it invokes it with the three-argument shape.

The sub-note sheet content moves to a composable that is aware of the character limit. Its confirm path, shared by the keyboard's done action and the confirm button, should act only when the state is `SubNoteEditLoadedState`. In that state it submits (note, entered text, null reminder), sets `showSheet` to false and calls `onDismiss`; in any other state it does nothing. An idle-animation effect in that editor calls its completion callback only when the progress reads exactly 1.0.

The sheet action in the main notes screen also changes, to one that focuses the keyboard. It and the top-level `ScreenContentLambda` now receive `showSheet` cast to `runtime.MutableState2`. Both restart groups build `ComposeContentLambda` with `onNavigateBackClicked` cast to `Wg.e_2`, so the recomposition block's parameter types line up. The note card button's draw modifier switches to a dashed highlight drawer built from the same `calendarNotes2` and `containerColor`.

A test should pin down the adapter's mapping:
- An in-range index forwards the exact sub-note string.
- A negative index forwards an empty string with the index unchanged.
- An index equal to the size forwards an empty string with the index unchanged.
- The wrapped callback runs exactly once per invocation.

For the confirm handler, tests should assert that:
- A loaded state submits the current `TextFieldValue` text with a null reminder, closes the sheet and dismisses.
- Any other state leaves the sheet state alone and calls neither callback.

It's also worth checking that recomposing through the restart lambdas passes the same arguments through.